The notification detail screen is set up using opaque, unclear types and single-letter method calls for its action bar, fragment manager and fragment transaction: `v_2`, `a_2`, `ActionBarHolder`, `C`, `f` and `i`. That makes the screen hard to read and risky to maintain. The code should use the standard AndroidX ActionBar and fragment APIs so that anyone familiar with Android can see how the detail fragment is looked up, reused and placed. The placement should go into the container view the layout actually provides.

Right now `ActivityNotifyDetail` sets the toolbar as the support action bar and keeps the result as an `ActionBarHolder`. It fetches the fragment manager as a `v_2`. It looks up an existing `DetailFragment` with `C("FRAGMENT_TAG")`, or creates a new one, and then assigns the current intent's notification to it even when the fragment is reused. After that it builds an `a_2` from the manager, calls `f(R.id.container, fragment, tag)`, and finishes with `i(false)`. What these names mean is unclear. I read them as find-by-tag, replace and a non-state-loss commit, but I can't confirm that from the names themselves.

I'll switch to `androidx.appcompat.app.ActionBar`, `FragmentManager.findFragmentByTag`, `beginTransaction()`, `replace()` and `commit()`. I'm using the manager's own `beginTransaction()` rather than constructing a transaction class directly, because that is the supported entry point. A plain `commit()` keeps the state-loss behaviour `i(false)` probably had: it still throws if it is called after state is saved. That risk is acceptable in `onCreate`. The container id changes to `R.id.fragmentContainer`, so I still need to check that the layout inflated by `setContentView(2131492896)` declares that id, and add it if it doesn't. Reusing the tagged fragment and overwriting its `notification` stays exactly as it is.

A test should launch the activity with a notification extra and check that a `DetailFragment` is attached under "FRAGMENT_TAG" inside the container holding that notification. After recreation, the fragment should be reused and updated rather than duplicated. The up button should be enabled, and a type 8 notification should still get its own title.